Music and sound settings, and saved game progress, are not restored when the game is relaunched. The game comes up with its default settings and progress instead of the player's. Restored settings must be in place before any music starts, so a player who muted the game is not greeted by music.

Today onCreate in MainActivity sets GameState.mainActivity and instance, builds dataMap, calls super.onCreate and then initialize(new GameApp()). It never opens the saved store or reads anything back. So GameState.musicOn and soundOn keep their start values, and SaveManager has nothing to read from. I am opening the store as GameState.prefs, using a GameDatabaseHelper on "tank.db" at version 1, as the first thing after instance is set. Right after that I call SaveManager.loadSettings().

Both have to run before super.onCreate and initialize, because the game may start music as soon as it is initialised, and the muted flag must already be right by then. Progress is a separate matter. loadFile and loadValues belong in GameState.start, where the screens get built, so onCreate only handles the settings. An entry that was never saved keeps its start value, so a fresh install still starts with the defaults. A test should cover two cases: a stored is_music of 0 keeps music off from the very first frame, and a database with no stored entries leaves the defaults unchanged.